The audio tests hard-code live id 501 whenever they look up the seeded live on the stub server or check the "liveId" extra on the room intent. If the stub's seed data gets a different id, these tests break even though the app behaves correctly. The tests should follow whatever audio live the stub actually seeds, so that changing fixture ids does not mean editing every test.

In the status-window test, the literal 501 appears in several places. The @After cleanup uses it to set the seeded live's "status" back to 1. The back-to-room check uses it to compare the intent's "liveId". The off-air scenario passes it to AudioEndpoints.stop. The home and room tests hard-code the same 501. All of this quietly assumes the stub seeds a live under that key. If the seed changes, lives.get(501) probably returns null, and the failures would not point at the real cause.

I will derive the id from the stub itself. Each test class gets a static final int LIVE, taken as the first key of AudioEndpoints.of(server).lives. That works because the server is started statically in the same class, just before it. I'm assuming the lives map has a stable iteration order and that the first key is the one the UI lists first. That fits a LinkedHashMap, but I still need to check how the map is declared. I'd rather read the key from the map than add another shared constant elsewhere, because then the seed data stays the single source of truth. AudioHomeTest also needs the AudioEndpoints import. The tests should keep asserting the same things as before: the intent targets PullAudioActivity with liveId equal to LIVE, and the cleanup restores status 1 on that same live.